The text-input code in TaggedDelegate is very hard to read and review. The plugin, its configuration and edit-state types, and the bounds helper all go by short opaque names. Their fields and methods are single letters such as a, b, e, h, i, m and o, and the same letter can mean a field in one place and a method in another. Behaviour is fine, but nobody can tell from the code what attaching a client, updating the transform, syncing editing state or changing focus touches. I want descriptive names throughout, with no change in behaviour, and tests that still pass.

Today attachInputConnection casts target to io.flutter.plugin.editing.j_2 and calls d() to drop the old client. It stores the w7.r_2 config in f and puts a new u_2 target in e. It detaches the plugin from h with h.e(plugin), then builds a new f_2 from config.j?.d and the view in a. Next it calls e(config) and sets i to true. It clears p when e.c is the virtual-display type, nulls m, and re-registers with h.a(plugin). Working out that h is the editable, e is the input target and i is the restart-pending flag means reading other classes. Worse, e names both a field and a method on the plugin, and a method on h too. The comments already describe intent, for example "clears field j", but the code gives the reader nothing to check them against.

The other three methods have the same problem. updateTransform seeds four bounds, widens them through q4.o_2's n() for the three remaining corners, and scales by the density of a's resources into a Rect stored in m. updateEditingState compares the old composing range, o.d to o.e, with the new state's d to e character by character over a. That decides whether i needs setting. It then stores the state in o, pushes it through h.f, and calls b.restartInput if a restart is pending. setFocus rewrites e and either restarts input or nulls j. The logic is sound; the names are the whole problem.

I could leave the classes alone and add Kotlin typealiases or extension properties with readable names on the Kotlin side. That would stop at this file, though. The plugin is a Java class that the test constructs directly, and the test reads plugin.h, plugin.e and plugin.m, so the opaque names would live on there and in whatever else touches these types. So I'll rename at the source instead. The plugin becomes TextInputPlugin, and its fields become mView, mImm, inputTarget, configuration, mEditable, mRestartInputPending, lastClientRect, mLastKnownFrameworkTextEditingState, lastInputConnection and isInputConnectionLocked. The config type becomes TextInputChannel.Configuration, with autofill?.editState. The state type becomes TextInputChannel.TextEditState, with text, composingStart and composingEnd. The editing-state class becomes ListenableEditingState with add/remove listener and setEditingState. The bounds helper becomes MinMaxInspector with inspect, the target enum becomes InputTargetType, and the plugin methods become notifyViewExited and updateAutofillConfigurationIfNeeded. The "field j" comment should say lastInputConnection.

All of this has to stay a pure rename. Order matters in attachInputConnection: detach before installing the config, and register the new listener last, after lastClientRect is cleared. The nullable cast on the autofill edit state stays. The composing fields probably map to the fourth and fifth constructor arguments of the edit state. I need to confirm that d and e really are composingStart and composingEnd before renaming, or the range check will silently compare the wrong fields. The u_2 constructor and its c and a fields keep their current names here; a later pass can handle them.

Beyond this file, the Java classes and every caller have to be renamed together, including the enum, the channel types and the helper. That means new imports here and in the test. It is worth searching for reflective or string-based access to the old field names, since a rename would not catch those.

The existing test should keep pinning behaviour with only names changed. After attaching with an autofill state of "hello", mEditable reads "hello" and the target is FRAMEWORK_CLIENT. The plugin is in mEditable.listeners. A scale-2 transform translated by 5 and 7 over a 10 by 20 box gives Rect(5, 7, 25, 47) in lastClientRect, probably at the test environment's density of 1. Losing focus with id 8 gives PHYSICAL_DISPLAY_PLATFORM_VIEW and id 8. If those hold unchanged, the rename kept behaviour.